Worm input handling reads key state through GameConfig flags whose names have nothing to do with keys, such as isLoaded, isIntro and isSplash. That makes controls hard to follow and easy to break. Worm controls should read key state under names that say which key each flag tracks.

In Worm's input block, movement, aiming, charging, firing and weapon switching come from GameConfig statics named like game states. isLoaded drives moveLeft, isIntro moveRight, isMenu aimUp, isWinner aimDown, isSplash charging, isFiring fireRequested and isAiming switchWeapon. Other code such as GameScreen.processInput and showNotify treats these same fields as key flags. So the names mislead every reader.

I'm renaming the fields in GameConfig to key-based names (leftPressed, rightPressed, upPressed, downPressed, firePressed, nextWeaponPressed, previousWeaponPressed and the rest) rather than adding a comment or a mapping layer. Two sets of names would drift apart. Every other reader has to switch in the same step: GameScreen, Projectile steering, MenuScreen, and probably the key handler that sets these flags, which still needs a look. The mapping must stay one-to-one so behaviour doesn't change. fireRequested takes nextWeaponPressed and switchWeapon takes previousWeaponPressed, which is what isFiring and isAiming already fed. A test should press each key and check that the matching Worm action fires exactly as it did before.